When a bus error occurs while the REGISTER response's expiry is being worked out, the method returns -1 instead of an expiry. Callers expect a positive lifetime or the configured default. A bus error here should never leak out as a negative sentinel.

Right now the expiry logic in RegisterHandler sits inside an outer try that catches BusException. That outer catch logs "unexpected bus error" and sets expires to -1, which skips the fallback where values of 0 or less are replaced by core.getStore().getInt(65539). The comment above the fallback even records this special case. So a bus failure anywhere in the inner block, or in the store lookup itself, reaches the caller as -1. The caller probably treats that as a real, already-expired lifetime.

I'll remove the outer try/catch and leave a plain block. That way the existing inner try around getLongHeader, the contact loop, and the default fallback decide the result. I'll also drop the -1 clause from the comment. Some calls in the block may declare BusException, so the compiler will force a choice: handle it inside or declare it on the method. Callers need checking either way. A test should pin down that a response with no usable expiry yields the configured default, and that no path returns -1.